Typing "colors" in the launcher opens the colors page, but its keyboard rows (text color, button color, style) don't match what the settings page shows. The colors page should show the user's current keyboard values, so editing there starts from their real setup instead of defaults.

Today `Home.selectColorTemplate` calls `ConfigFragment.startTerminal` with an empty `Bundle()`. The page it opens has no theme data to read, so its keyboard rows probably fall back to defaults rather than the user's values. The home already has `ThemeBundleFactory().createBundle(this, pluginHandle, packageName)`, which probably builds the bundle the settings page uses. I'd pass that instead of the empty bundle rather than have `ConfigFragment` look values up on its own, which would give a second path that can drift.

There's an edge case in `InternalConfigs.getCurrentKeyboardStyle`. It writes the plain getters' results, so a value the user never set comes out as the launcher default. Writing that back then pins the default as if the user had chosen it. I'll read the keyboard style and the three keyboard colours with a `NOT_SET` sentinel of `Integer.MIN_VALUE`. The four keyboard setters will store null for that sentinel, so an unset value round-trips as unset.

In `AdPlacementsTest`, the check that the key colour is "not green" gets tightened to "equal to the colour before the theme was applied".

The new test opens settings and records the text color, button color and style values. It then types "colors" and launches the started activity. Finally it asserts that the `ConfigFragment` shows the same three values.